If the user leaves the sexy editor before its photo finishes loading, the late-arriving result still opens the guide and loads a banner on a closing screen. It should close quietly, as the other editors do: no guide, banner or message.

Today `start` tests `originalBitmap != null && !originalBitmap.isRecycled() || isFinishing()`. Because `&&` binds tighter than `||`, a finishing activity always takes the display branch. It hides the loading layout, calls `displayBitmap` (even with a null bitmap), may show the guide, and loads the banner into `adLayout`. The intent was clearly to skip all of that when finishing. So I change the condition to require a usable bitmap and `!isFinishing()`. I also guard the failure toast and `finish()` with `!isFinishing()`, so an unreadable photo on a closing screen says nothing either. This matches how the slim and taller editors behave.

The view's `reset` should do nothing before a photo is set. It returns false when `originalBitmap` is null. A test should open the editor with the decode held back, confirm exit, then let the decode run. It should assert that the latest dialog is not the GIF guide and that `ad_layout` has no children.